Our Volley requests across the activities pass the bare number 0 as the HTTP method. Readers have to know or look up that 0 means GET, and in some places a comment explains it. The method should read plainly as GET everywhere, with no change in behaviour.

The scoreboard activity builds its URL by plain concatenation of base_url, path and endPoint. It then creates a StringRequest with the literal 0 as the method, and a comment says "0 = GET". The other activities follow the same pattern, including the ones that go through custom request classes such as ScoreStringRequest and VideosRequest. The magic number works, since Volley's Request.Method.GET is 0. But it hides intent and depends on a comment that can drift. Replacing the literal with Request.Method.GET makes the comment redundant, so I drop it.

Each file needs an import of com.android.volley.Request. I am not writing my own constant, because Volley already provides this one. The compiled value stays the same, so requests, URLs, tags and listeners behave exactly as before. The custom request constructors probably take an int method and accept the constant unchanged, but that is worth a quick check. The rest of the files using 0 still need a look so they all get the same treatment. No new behaviour needs testing; a successful build and an unchanged GET request are enough.